The inbox screen's route code no longer builds against the reworked messaging and navigation APIs. The messages route now takes differently named arguments, the composable that delivers messaging results back to the inbox has moved and been renamed, the route navigation helper is now called on the nav controller, and the session store exposes the user id differently. The inbox must compile against these APIs and behave as before: opening a conversation, sending users to Discovery, and passing messaging results back to the view model.

Today, when the inbox gets a conversation-open command with Bode messaging enabled, it builds a `MessagesRoute` with `otherProfileId`, `myProfileId`, `thumbUrl`, `username`, `dramerenModeActive` and `interactionIntent`. It reads the user id through the `sessionStore.userId` property and collects results through a `Messages` composable with an `onResultLoaded` callback. Discovery is reached by calling `navigateToRoute(navController, DiscoveryRoute)` in two places: the inbox navigate-to-discover command and the moderation `RouteToSwiper` command. All of these APIs have been reshaped elsewhere, so this file is the one left behind. The ripple probably reaches other callers too; the connection card view model has already moved from `getSearchModes()` to the `searchModes` property.

The fix is a mapping, not a redesign. I keep each value where it is and move it to the field that means the same thing. The other user's id goes to `conversationId`, my id to `currentUserId`, the thumbnail to `recipientProfileImage`, and the username to `recipientHandle`. The Drameren flag goes to `isDramerenModeActive`, and the intent goes to `mutualIntent`. `currentUserAvatarUrl` and `matchValue` keep their names. The fallback to `InteractionIntent.Dating.value` when `data.mutualIntent` is null has to stay, because otherwise a missing intent would change what messaging shows. The user id now comes from `sessionStore.getUserId()`. The result listener becomes `MessagesRouteResponse` from the v25 wrapper package, with its callback named `onResult`. I keep it wrapped in `remember(vm)`, so it still forwards to `onMessagesResult`. Both Discovery calls switch to the extension form on `navController`. `MessagesRoute` and `MessagesResult` keep their existing imports.

A test should open a conversation and check each route field against its source. The case of a null mutual intent matters, since it should land on the Dating value. The test should also check that a result from messaging reaches the view model, and that both Discovery paths still go to `DiscoveryRoute`.